The user edit screen's birthday and city pickers are written against picker classes and methods with opaque names (`com.b.a.d.e`, `c_2`, `b_2`, calls like `.e(...)`, `.a()`, `.d()`). Nobody can tell which call sets a colour, a date range or shows the dialog. The static factory is called `lazyLoadIfNeeded` even though it just returns a new fragment. The presenter hook is called `getSwipeBackLayout` but returns a presenter. I want this fragment, and the sibling screens that share the same picker and base-class code, to use the picker library's real, descriptive API and honest method names, with no change in behaviour.

Today the fragment keeps two picker fields typed as `com.b.a.f.c_2` and `com.b.a.f.b_2`. It builds them with `com.b.a.b.a_2` and `com.b.a.b.b_2`, passing anonymous listeners that implement `e` and `g` with a single method `a`. The builders are then configured through a chain of one-letter calls. The city picker gets its data through `cityPicker.a(provinces, cityNames)`, and both pickers open with `.d()`. The code works, but reading it means guessing what each letter does. The same unclear names sit in `HomeRankListFragment`, `LiveCreatePkFragment` and `AlternateShowSelectFragment`, so this is a cross-cutting cleanup rather than a local one.

I'm moving everything onto the pickerview library's descriptive classes. Those are `OptionsPickerBuilder` and `TimePickerBuilder`, the `OnOptionsSelectListener` and `OnTimeSelectListener` callbacks, and the `OptionsPickerView` and `TimePickerView` result types. I could leave the letters in place and add comments, or wrap the picker in a small helper class of our own. Comments drift, though, and a wrapper only hides the unclear calls one layer down. Using the library's own names makes each builder chain self-explanatory at the call site.

The risky part is the mapping, because the letters do not mean the same thing across the two builders. On the options builder, `e` is the title background, `d` the body background, `a`/`b` submit and cancel, `k` the centre text colour and `j` the divider. On the time builder, submit and cancel are `b`/`c` and the centre text is `l`. So I can't do a blind search-and-replace. I map each chain separately to `setTitleBgColor`, `setBgColor`, `setSubmitColor`, `setCancelColor`, `setTextColorCenter` and `setDividerColor`.

On the time builder, `.a(selectedDate)` becomes `setDate`, and the two-argument `.a(startDate, selectedDate)` becomes `setRangDate`, spelled the way the library spells it. The trailing `.a()` becomes `build()`. The listener bodies stay exactly as they are. The city callback still reads `cityNames.get(options1).get(options2)`, sets `cityChanged` and calls `applyStatusBarStyle()`. The birthday range still starts at 1900-01-01 and ends at the selected date.

Two method names also change. `lazyLoadIfNeeded()` only does `return new UserEditFragment()`, so `newInstance()` describes it honestly. `getSwipeBackLayout()` is an override returning a `BaseClearScreenPresenter`. It is really the presenter-creation hook, so it becomes `createPresenter()`. Because it is an override, the declaration in `BaseFragment` probably has to be renamed in the same step, along with every subclass. The sibling fragments already need the same treatment. Every caller of `lazyLoadIfNeeded()` across the project still needs a look so none is left pointing at the old name. The library dependency itself should be checked to confirm it exposes these builder and view classes under the `com.bigkoo.pickerview` packages.

A test should pin down behaviour, not names. Opening the city picker and confirming a province and city should set the city text from the second-level list and mark it changed. Confirming a birthday should still store a `yyyy-MM-dd` string and derive the constellation. The birthday picker should refuse dates before 1 January 1900. Reopening either picker should reuse the cached instance rather than rebuild it, since both are created only when null. Beyond that, a clean compile across all fragments that extend the base class is the main guard that no override or caller was missed.